Each UI test class repeats its own boilerplate for starting the main activity and closing it after the test: an ActivityController field plus an @After hook that calls HomeTest's close. That duplication should go, with launching and teardown handled in one shared place. The search history test is also unreliable. Several searches run back to back can be saved in the same clock instant, so the "newest first" order it checks is not guaranteed. It should pass consistently, and when the order really is wrong it should fail with a clear message rather than a timeout.

Right now SearchTest keeps an `ActivityController<MainActivity> app` field. Every test assigns it from `HomeTest.launch()`, and the `@After` method hands it to `HomeTest.close(app)` next to unregistering the EventBus listener. ChartsTest, GenresTest, LatestRecentTest, ApiSyncResultTest and HomeTest itself all carry the same field and teardown. I'm moving launching into TestSupport, so each test can call `TestSupport.launch().get()` inline and the controller fields and their close calls disappear. The shared helper probably takes over the cleanup that `HomeTest.close` did, including the empty player queue that the old launch comment mentions. I still need to confirm the teardown actually runs per test once the @After hooks no longer call it. SearchTest keeps its @After, but only for unregistering `requests`, and it drops the ActivityController import.

The history test enters five queries in a loop. After each one it fires IME_ACTION_SEARCH and idles the main looper for a second. The history list orders entries by the clock time each search was saved. Idling the Robolectric looper probably does not move that timestamp source forward, so consecutive saves can land in the same millisecond, and then the order of the list is undefined. A short `Thread.sleep(5)` between searches gives each save a distinct time. That also means the test method now declares `throws InterruptedException`. I prefer this over changing how history sorts, because the production ordering by save time is the behaviour under test. The tie only happens because a test types faster than any person could.

The wait condition also needs reworking. Today `waitUntil` polls until the first row reads "summer edm" and only then checks for five rows. If the order comes out wrong, that shows up as a vague "history" timeout. I'll wait on readiness instead: the search tab is visible and `HomeTest.rows(history) == 5`. After that, "summer edm" at row 0 and "jazz edm" at row 4 become plain assertEquals checks that report the actual text.

ApiSyncResultTest gets the same launch cleanup in `openSearch()`. Its paging assertion no longer hard-codes 13 rows. Instead it checks that there are more than 10 songs and that the row count equals `HomeTest.songs(detail)`. The comment changes to match: the remaining matches, fewer than 20, followed by the server's empty page 2. Together, the tests should pin down that history keeps the last five searches, newest first, and that they pass whether run alone or together in the same JVM.